When finalizing a GMP (finalizaGMP) fails, for example while reserving stock from an item's lots, the transaction rolls back but the error is only logged. The caller thinks finalization succeeded. Failures need to reach the caller so the user can be told and the operation isn't treated as done.

Right now finalizaGMP opens its own session and a transaction, and reserves stock lot by lot via gerarLocalizacoesItemSaida. On any Exception it rolls back, logs "Erro ao alterar/salvar gmp", and closes the session in finally. Because nothing is rethrown, the method returns normally even when nothing was saved, so callers probably go on as if the GMP had been finalized. The method's doc comment even says errors are only logged.

I'll keep the rollback and logging and then rethrow, wrapped in RuntimeException. The method signature declares no checked exceptions, so wrapping avoids changing the signature and forcing callers to change. The finally block still closes the session after the rethrow. I'll update the doc comment to say errors are rethrown. Callers of finalizaGMP still need a look, to check they handle the exception and don't let it escape unhandled. A test should force a failure during reservation and assert three things: the exception reaches the caller, the transaction was rolled back, and the session was closed.